The login screen no longer builds against the shared app and support code, which has moved on. The injected session storage, the login view model's observable results, the image-loading options and the error dialog's callback parameters have all been renamed or reshaped. The login screen is the only way into the app, so it needs to build and behave as before. A successful login should still save the token and user id and then mark the session as logged in. A failed request should still show the error dialog with its retry and dismiss actions. The header background should load the same way the FAQ category screen loads its background.

At the moment the fragment injects a DataStoreUtills instance. It loads binding.imgRootLayout through Support.instance.imageLoader with isRounded = true and observes viewModel.loginResult and viewModel.loggedIn as properties. It assumes each emitted login response is non-null and calls DialogHelper.show with onDismiss and onRetry. None of these names line up with the shared code any more. Elsewhere the FAQ category screen already builds its LoadingImageData with isForFAQBackground, so I will use that flag here too and drop isRounded.

I will follow the new shapes directly rather than add aliases or wrapper extensions for the old names. Shims would leave two names for the same thing, and the rest of the code base is moving to the new ones. The injected store becomes SessionStore. The view model's results are now read through getLoginResult() and getLoggedIn(). The dialog takes dismiss and retry. The retry lambda still calls viewModel.login(), and the dismiss lambda still finishes the activity and dismisses the dialog. The exceptions observer and its paramIfNotHandled check do not change.

The LiveData behind getLoginResult() can now emit a nullable response, so the token and user id reads need a safe call on loginResponse itself. Those reads still end in !!. That means a null response now throws the same way a response without a token or user id already does. The throw cancels the coroutine before setLoggedIn(true) is reached, so the session is never marked logged in. The two saves still run concurrently with async, and the logged-in flag is set only after both finish.

One thing still needs a look. viewModel.dataStore is used here for saveToken and saveUserId. I need to confirm the view model exposes the SessionStore type with those same method names; otherwise those calls break too.

Tests should check the following:
- a successful response persists both the token and the user id, then flips the logged-in state and hides loading;
- a response missing the token or user id never reaches the logged-in state;
- an unhandled exception shows the dialog, where retry calls login again and dismiss finishes the activity;
- the background image request is made with the FAQ background flag.